Schedule detail logging goes through Timber.b, an unclear single-letter method, instead of Timber's standard level methods. We want these date traces logged at debug level, like the project's other logging, so they read clearly and filter predictably by level.

The screen logs the schedule date in two places. One is when it reads "date" from the intent along with the type and id. The other is in the handler's case 17, after a successful delete, just before it posts a ScheduleEvent carrying that date and 74290. Both calls use Timber.b, and it is unclear what level that name stands for. The same pattern runs through the project, with b, c and a as well. I am standardising on Timber.d, Timber.e and Timber.i, mapping b to d, c to e and a to i. These two date traces are plain diagnostics, so d fits them.

The message text stays identical. A null scheduleDate still prints as "null" through concatenation, so no guard is needed. The event post and the toast are untouched. Every other b, c and a call site across the project needs the same mapping. I still need to search for any I miss, and to confirm the Timber dependency provides the standard methods. There is little to pin down in a test beyond both date lines appearing at debug level with unchanged text, and the delete flow still posting its event.